The promo code repository is written against short, opaque type and method names: a stream type, a source type, single-letter operator calls and a scheduler factory. These make the code hard to read and tie it to nothing anyone recognises. The repository should read plainly in terms of the reactive library and Android scheduler it actually uses, with the same error handling and main-thread delivery. Repositories across the data layer are being brought into line the same way.

Today WebPromoCodeRepository.applyPromoCode calls webService.applyPromoCode and chains an operator X with a lambda. That lambda goes through the static bridge mapErrorToSingle to onApplyPromoCodeError, which hands the throwable to ErrorHelper.wrapError with ApiError and WebServiceException. It then chains V with di.a_2.a(). From the surrounding repositories, X is clearly the error-resume step and V the observe-on step with a main-thread scheduler. The types g_2 and h_2 line up with RxJava's Observable and ObservableSource. The vehicle, user and network repositories are moving to the same names in the same change, so I follow their mapping rather than invent wrappers or keep aliases.

The behaviour must not change. Errors still resume through wrapError with the same two classes, results are still delivered on the Android main thread, and the static bridge stays in place, now returning ObservableSource. For this to compile, the PromoCodeRepository interface's return type and the ApiService and ErrorHelper.wrapError signatures probably need to use Observable too, so I still need to check them. A test should pin down two things. An upstream failure reaches subscribers wrapped by ErrorHelper rather than raw, and emissions arrive on the main-thread scheduler, using a replaced scheduler in unit tests.